The export tests for spot price and hourly metering expect the wrong file name. With a single exported record, the file is one part of one, yet the tests look for a name ending in "_00001_00002.csv". They should expect "_00001_00001.csv". The tests should describe the correct naming, so they keep guarding the export file convention.

In ElecCoefficientAndExportJobsTest, both export tests build the expected file name from the prefix, the zero-padded exportId (sequence + 1), and a trailing part index and part count. Each test asserts a single successful row (getNbOk equals 1), and the spot price test reads exactly two lines: a header and one data line. So the output is one file that is part one of one. The expected suffix "_00001_00002" claims a second part that should not exist. That most likely comes from an off-by-one assumption about how the total file count is named. The export code probably names the file "_00001_00001" for a single file, but I still need to check that against the naming logic.

The fix is to change the expected suffix to "_00001_00001.csv" in both the SPOT-PRICE test and the HOURLY-METERING test. I leave the content assertions and the sequence check against maco_mktmsg_export_sequences as they are. That way the tests pin down that one record gives one file whose part number and total are both 1.